The Bremszettel repository no longer matches what its callers and the new tests expect. The brake-weight helpers (calculateReducedValue, formatRateSuffix and the deduction pair) sit in a companion object, but callers and tests call them on a repository instance. The view model also needs to add a Baureihe, remove one, reach the Baureihe DAO during its save step, and read the most recent stored calculation, and none of that is available. Looking up a Baureihe by id also binds the id with the wrong type. The repository should provide all of this so the app and its tests build and run.

Right now the repository exposes two untyped flows, built with `run` over `f_2`/`h_2`, plus `findBaureiheById` and the predefined-Baureihen seeding. The pure arithmetic helpers live in a `companion object`. The new test builds a repository from `db.berechnungenDao()` and `db.analyticsEventsDao()` and calls `repository.calculateReducedValue(...)` and `repository.formatRateSuffix(...)` on the instance. So the simplest fix is to drop the companion wrapper and keep its bodies unchanged, which turns them into instance members. They use no companion state, so nothing else has to move. In `findBaureiheById` the id is bound with `query.v(id, 1)` as an `Int`. The binder probably takes a `Long`, so I convert the id with `toLong()`. I also give `baureihenFlow` and `berechnungenFlow` explicit `Flow<List<…>>` types so callers see a clear public type rather than whatever `h_2` infers.

For the view model's needs, the new `BaureiheDao` interface declares a suspending `insertBaureihe` that returns the row id, and `AppDao` now implements it with `BaureiheWriteCallable` kind 0. Adding a Baureihe can therefore just call the interface, with no need to cast and assemble a callable here. Removal has no interface method, so I run `BaureiheWriteCallable` with kind 1 through `i_2.c`, the same way the seeding uses `InsertBlock`. I still need to check that kind 1 really issues the delete and not some other write. For the latest calculation I reuse `BerechnungQueryCallable` with a `LIMIT 1` query and kind 0, mirroring how `findBaureiheById` returns a nullable single row with kind 1 of the Baureihe callable. I need to confirm that kind 0 of the Berechnung callable maps to a single nullable entity and that kind 1 is the list form the flow uses. The save step expects a property under the `berechnungenDao` name, and I back it with `baureiheDao` as that step requires.

Edge cases: with an empty table, the latest-calculation query has to yield null rather than throw, which depends on the callable's single-row branch. The Baureihe insert replaces a row with the same id, so "adding" an existing id overwrites it.

Tests should pin down the reduction and deduction numbers the new test lists, including the 700/701 boundary and the combined " - 25% - 5%" suffix. They should check that a fresh database is seeded with the six predefined Baureihen in name order. Ideally they should also cover inserting and removing a Baureihe and reading the newest calculation by timestamp.